The binding implementation for the all-products fragment, and its sibling binding classes, take their binding component as a type named `e` from a `com.microsoft.clarity.C2` package. The name is unclear and unrelated to data binding. These constructors should accept the data binding library's own `DataBindingComponent`, so the bindings line up with the library's component type and read clearly.

Today the public constructor of `FragmentAllProductsBindingImpl` takes `e bindingComponent` and a `View`. It delegates to the private constructor with the array from `ViewDataBinding.y(view, 51, null, sViewsWithIds)`, and that constructor passes the component on. The only thing I want to change is the declared component type, to `androidx.databinding.DataBindingComponent`. The slot count of 51, the id table and the positional casts stay as they are. I could leave `e` in place and add a second overload, but that would duplicate every constructor and keep the unclear import around. A straight type swap is simpler.

The same pattern repeats across the other binding implementations, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `SelectTdsBottomsheetLayoutBindingImpl`, so they all have to move together. Some pass the component as a trailing super argument, for example `super(root, 0, bindingComponent)`. Those superclass constructors, and whatever mapper creates these classes, probably need to take `DataBindingComponent` too, and I still need to check them. A test should inflate the all-products layout through its binding and confirm it builds without a cast failure.